The RNode setup flow over USB has no way to talk to a plugged-in RNode outside of flashing. It cannot tell whether the device runs RNode firmware, which version, platform or MCU it has, or whether it is already provisioned and configured. It also cannot set the LoRa radio parameters, save or clear TNC mode, reset the board, write its identity to EEPROM, or read and set the firmware hash. The existing provisioning and TNC helpers already expect such a detector to exist. Setup should handle all of this over the same USB connection and report failures clearly instead of hanging.

This file already has helpers built on an RNode detector, such as `provisionAndSetFirmwareHash` and the TNC enable routine. They call `writeEeprom(address, value, detector)` and `setFirmwareHash(hash, detector)`, which are probably top-level functions elsewhere in the file. The class they extend does not exist yet. I need an `RNodeDetector` that wraps a `KotlinUSBBridge` and speaks the RNode KISS command set. The ESP and Nordic flashers and `RNodeFlasher` are being written in the same package, so this class has to fit alongside them.

For reading replies, I register a data listener on the bridge. It feeds bytes through a `KISSFrameParser`, synchronized on the parser, and pushes complete frames into an unlimited `Channel`. Every request then becomes three steps: drain stale frames, write, and await the matching command with `withTimeoutOrNull`. I prefer this to polling the bridge from each call. It keeps parsing in one place, and `awaitFrame` can skip unrelated frames and log any `CMD_ERROR` frame it sees. The other flashers set the listener to null when they take over the port. Whoever builds a detector after a flash therefore probably has to construct a fresh one or re-register, and that still needs a look.

`detect()` sends detect, firmware version, platform and MCU queries in a single write. It collects replies for up to `DETECT_TIMEOUT_MS`, which is 2 seconds. The device counts as an RNode only if the detect reply's first byte is `DETECT_RESP`; otherwise detect returns null. It then reads the EEPROM. A device is provisioned when the byte at `ADDR_INFO_LOCK` equals `INFO_LOCK_BYTE`, and configured when the byte at `ADDR_CONF_OK` equals `CONF_OK_BYTE`. The board, serial and hardware revision are reported only for provisioned devices. The version is read only if at least two bytes came back, and it is formatted as major dot two-digit minor using `Locale.ROOT`. Partial answers fall back to zero codes, so a device that answers detect but skips the platform query still yields info.

Each radio setter goes through `setAndConfirm`. The RNode echoes back the value it accepted, so a differing echo means the value was refused or clamped, and the setter returns false. The same happens on timeout, which also logs the command. Frequency and bandwidth are sent as 4-byte big-endian values; TX power, SF and CR go as single bytes. `saveConfig`, `deleteConfig` and `reset` get no reply from the device, so they only check that the write went through.

`provisionDevice` builds the identity block: product, model, hardware revision, a 4-byte serial and a 4-byte timestamp. It appends the MD5 of that block and writes every byte from `ADDR_PRODUCT` onward one at a time. The info lock byte is written last, and only if every earlier write succeeded, so a half-written record never looks provisioned. `getFirmwareHash` asks `CMD_HASHES` for the firmware hash type. It accepts only a reply whose first byte is that type, and returns the remaining bytes only if there are exactly 32 of them.

Tests against a fake bridge should pin down the following:
- detect returns null when nothing answers, or when the detect byte is wrong;
- version formatting gives, for example, 1 and 5 as "1.05";
- board and serial are left out when the lock byte is missing;
- a clamped echo makes a setter return false;
- provisioning writes the exact byte sequence including the MD5, with the lock written last;
- a short hash reply yields null;
- stale frames sitting in the channel before a request are not mistaken for its reply.